The text composables currently rely on project-local helpers for null-parameter checks and for the failure thrown when a shape kind matches no branch. Callers and tests expect the standard Kotlin runtime behaviour: the usual null-parameter check and a NoWhenBranchMatchedException for an unknown shape kind. The file should match that behaviour so it stays consistent with the rest of the Kotlin code.

Today the text composable checks its `text` argument with `intrinsics.NullChecks.checkNotNullParameter("text", str)`, passing the name first and the value second. `resolveBorderShape` checks its receiver the same way. When the resolved `model.ShapeKind` is neither rounded, plain nor null, it throws `exceptions.NoMatchingBranchException`. These are probably in-house look-alikes of the Kotlin runtime helpers. Code and tests that expect the standard Kotlin exception types will not match them. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. I also throw `kotlin.NoWhenBranchMatchedException`. Both need imports.

The checks stay where they are. The text check still runs before `startRestartGroup`, so a null text throws before anything is recorded. The branch logic is unchanged: plain or null kinds fall through to `shapes.DefaultShape.INSTANCE`. The shape test has to expect `NoWhenBranchMatchedException` for an anonymous `ShapeKind`. I'd also add a test that a null text or receiver throws the standard null-pointer exception. Other call sites of the old helpers still need checking.